The private suspend helper in StoreMemoHtmlHelper that waits for the WebView to save a web archive is named saveWebArchive2. The trailing "2" says nothing about what it does and makes the code harder to read. Give it a clear name without changing behavior.

StoreMemoHtmlHelper saves an HTML memo inside a withTimeout(5000) block. It calls a private suspend function, saveWebArchive2, which wraps webView.saveWebArchive in suspendCancellableCoroutine and hands the continuation to WebArchiveCallback. The "2" suffix is unclear. It suggests an older variant exists, but nothing in this class needs to be told apart from it. The plain name saveWebArchive matches what the function does and mirrors the WebView method it wraps.

The new name matches webView.saveWebArchive, but there is no clash. The WebView call has an explicit receiver and takes three arguments, while the helper takes a single File. The function is private, so the only thing to update is the one call site in the timeout block. No other files should need changes. Behavior stays exactly the same, so existing behavior checks are enough. A test would only need to confirm the save-and-thumbnail flow still compiles and runs the same way.